The method in NetworkStateReceiver that displays the non-cancelable Bluetooth warning dialog is named `register`, which reads like receiver registration and misleads anyone reading the Bluetooth-on branch or MainActivity's startup check. It should carry a name that says what it does, with behavior unchanged.

Today, when ACTION_STATE_CHANGED arrives with EXTRA_STATE equal to STATE_ON, onReceive calls `register(context)`. That method only shows the Bluetooth warning dialog, and it returns early if `bluetoothDialog` is already showing. MainActivity also calls `new NetworkStateReceiver().register(this)` when the adapter is already enabled, right after it registers a separate NetworkStateReceiver instance with registerReceiver. That placement makes the name especially confusing, because it looks like a second registration. I'm renaming the method to `showBluetoothWarning` and keeping its body, its reuse check and its public visibility as they are. I'm not adding an overload or a deprecated alias, since a stray `register` name is exactly what I want gone.

Every caller has to change along with it: the STATE_ON branch here and the call site in MainActivity. Other callers probably don't exist, but I'll search the project to be sure. In the same pass I'm cleaning up nearby unclear local names: `bluetoothTtoothfilter`, `temp`, `mMVPWebView`, and `helpButton` in InputAddress, which is renamed to `galleryButton`. These are naming changes only. A test should confirm that a STATE_ON broadcast still shows a single dialog, that a repeat does not stack a second one, and that STATE_OFF still dismisses it.